The DealOptionCallback interface still refers to the select-box listener through the nested `RecyclerViewListeners.SelectBoxListener` path. Elsewhere the listener types are being moved to standalone declarations, so this interface must use the listener type by its own name to stay consistent with the rest of the option bar code and compile against it.

DealOptionCallback extends KeyboardListener and declares onSelectBoxTab. It takes the selection flags, the index, a DealOptType (aliased as OptionType), the data list and a listener typed `RecyclerViewListeners.SelectBoxListener?`. The default no-op implementation further down in the file repeats that exact parameter type. Around this area, related callback types are becoming top-level interfaces, for example KeyboardCallback and ViewCallback. The select-box listener is probably being pulled out of the RecyclerViewListeners holder in the same way, so the qualified reference would stop resolving.

The fix is to write the parameter as plain `SelectBoxListener?` in both places, the abstract declaration and the Unit-returning override. If only one of them changes, the signatures stop matching. I still need to check that SelectBoxListener resolves from this package without a new import, and that implementers and callers of onSelectBoxTab use the same type. Compiling is the main check. A test could also confirm that the default implementation still accepts a listener and does nothing.